The lesson screen records the user's beats from the microphone, but under Robolectric the tests have no microphone input. So nothing covers recording: when the gate starts, what gets saved to the WAV file, or what the screen does after a recording. Tests need a fake microphone that behaves predictably and runs at a realistic pace.

The test helper class already launches the app, taps rows and idles the main looper, and it hooks into Robolectric's MediaPlayer shadow. It has nothing for AudioRecord. Robolectric's ShadowAudioRecord accepts an AudioRecordSource, so I want a small device-like source here. A lesson-screen test can then install it with ShadowAudioRecord.setSource. The source gives a stretch of silence first, then a fixed repeating loud byte pattern. That lets a test check that the recorder's gate-and-trim drops the leading quiet part and keeps the loud pattern in order, byte for byte.

I keep a running count of bytes read across calls, so the quiet-then-loud boundary holds however the recorder splits its reads. The loud pattern is indexed modulo its length from the end of the quiet stretch. Each read also sleeps for as long as that many bytes would take at 16-bit mono 44.1 kHz, which is 88200 bytes per second. A real-time hold on the record button then yields roughly the right amount of audio. If the sleep is interrupted, I restore the interrupt flag so the recording thread can still stop. The tests should pin down the trimmed WAV contents and check that holding the button longer gives longer audio.